USBCameraService implements a status-listener interface named with an unexplained "2" suffix, StatusListener2, which suggests there is an older or competing variant. The service should implement a single, plainly named status listener interface, so that status callbacks are easier to find and understand.

Right now USBCameraService imports unnamed.StatusListener2 and lists it among its implemented interfaces, next to CameraServiceBase, IStatusCallback and Handler.Callback. The class comment says the service implements the status-callback interfaces itself, so that publishers and helpers report straight back to it. The "2" in the name is unclear. It probably dates from a time when two listener interfaces lived side by side, and it makes readers wonder which one to use. I'm folding the interface under the plain name StatusListener rather than keeping an alias or a subinterface, because a second name would just carry the same confusion forward.

Renaming the interface is the real work, and it happens elsewhere. Every implementor, every registration site, and every cast or parameter typed as StatusListener2 has to move over. I still need to check whether a separate StatusListener type already exists that would clash with the new name. This file only needs its import and implements clause updated. Its method signatures should stay as they are, as long as the interface's methods are unchanged. For testing, it is enough that the project compiles and that the service still receives the status callbacks when it is registered as a listener.